When Medula returns a SOAP fault while we send a prescription (for example, when it refuses the password), the failure has to become a failed response, so the server still gets an answer. Both the websocket transaction service and the offline prescription table handle this today, but each keeps its own copy of the same catch block and Turkish error message. That handling should live in one place so the two paths cannot drift apart.

Right now PrescriptionWebSocketTransactionService.performActionAndPreparePerSignResponse calls the performer inside a try. It catches WebServiceException or Fault, logs the error, and builds a PrescriptionSignPerSignResponse with failed set, origin MEDULACOMM, and the message "SGK Medula ile iletişimde hata oluştu: " plus the exception text. OfflinePerfektivePrescriptionTable.send has almost the same block, except that it does not log. If one copy is fixed and the other is not, the offline path and the pushed-request path will start answering the server differently.

The natural home is MedulaSendPrescriptionPerformer, because it is the class whose call throws these faults. I'll add a method beside performActionAndPreparePerSignResponse that wraps it and turns the two exception types into the failed response, with logging. I'm keeping it as a separate method instead of changing performActionAndPreparePerSignResponse itself. Other callers may still depend on that method throwing, and I would need to check them before changing it. Both callers then shrink to a single call, and their imports for MessageFailureOrigin, WebServiceException and Fault go away. The service also drops its LoggerFactory import. The table keeps its LoggerFactory import because it still uses it elsewhere.

One behaviour changes: the offline table will now log these faults too, which is harmless. Any other exception still propagates as before. A test should pin down that when the underlying call throws WebServiceException or Fault, the new method returns a response with failed true, origin MEDULACOMM, and the prefixed message, and that a normal result passes through unchanged.